After a user goes fullscreen with the player's own button and then rotates the device, the video screen is recreated, and back stops closing it. The first back press only tries to leave a fullscreen the new screen is not in. A recreated screen should start out of fullscreen, so that one back press (once any pending test is complete) closes it as it normally does. A regression test should cover this sequence.

Right now isfullscreen in PlayerControlsDemoActivity is a private static field, so every instance shares it. When the player goes fullscreen the flag becomes true. When rotation recreates the activity, the new instance inherits that true value. But after a restore (wasRestored) the fullscreen listener is not attached, so nothing in this instance ever clears the flag. onBackPressed then takes the "leave fullscreen" branch instead of finishing. Making the field an instance field means each new activity starts at false, which matches what the player actually shows after a recreate. I'd rather fix the sharing than try to reset the static in onCreate or onDestroy, because any reset order between the old and new instance is fragile. I also want onBackPressed to finish when player is null, since the fullscreen branch calls player.setFullscreen and would fail if the player was never initialized. The comments on the field, in the restore block and in onBackPressed need updating to match.

The test should set a date and build the activity with a started host, then wait until play_button is enabled. It then reaches the private player field by reflection, calls setFullscreen(true) and recreates the activity. On the new instance it waits for play_button again, presses back once, and asserts isFinishing().